The database upgrade chains only accept `Migration` steps, and `CoreSettings` isn't one, even though it already has a `migrate` branch chosen by its constructor type. It should be usable as a step in those chains, so that upgrades can run its schema work like any other step.

`CoreSettings` is a single class that serves many interfaces. The type passed to its constructor picks the branch in `migrate` and `useProvider`, and most other overrides return fixed values. `DatabaseMigrations` builds `Migration[]` arrays per start version and calls `migrate(db)` on each step. That class is about to import `CoreSettings` in place of `LogMigrations`, probably to place it in one of those arrays. That can't compile while `CoreSettings` isn't declared as a `Migration`.

I could wrap it in a small adapter or keep a separate migration class. But `CoreSettings` already carries the `migrate` logic, and it already lists a long set of interfaces. Adding `Migration` to that list and importing `app.migration.Migration` is the smallest fit. I still need to confirm that its existing `migrate` signature matches the interface's `migrate(SQLiteDatabase)`. I also need to check that callers pass the constructor type that selects the schema branch rather than some other branch. A test should run an upgrade chain that includes `CoreSettings` and check that its branch changes the schema as expected.